SelectionDao no longer matches the client repository contract the rest of the app uses. That contract lives in app.repository, returns a different completable and flowable type, and calls the write operation store rather than insert. The DAO must implement it so callers can use it again.

SelectionDao imports ClientRepository from the old repository package. Its delete and insert return rx.Completable, and get returns rx.Flowable. Each switches on this.kind, and per the comment, task numbers 22 to 28 pair with those kinds. The contract callers depend on is app.repository.ClientRepository. There, delete returns Ke.b_2, get returns Ke.i_2, and the write method is named store. The @Override annotations therefore no longer line up with that contract. The meaning of Ke.b_2 and Ke.i_2 is unclear from their names, but the signatures have to match them exactly.

I will switch the import, change the return types, and rename insert to store, keeping every kind branch as it is. I could leave insert in place beside store, but that keeps a second write path that the interface does not declare. What each branch actually returns still needs checking against the new types, since rx.Completable and rx.Flowable stay imported. Any remaining callers of insert must move to store. A test should check that each kind keeps its task pairing, and that a value of the wrong type passed to store still fails with ClassCastException.